When a user turns on the biometric switch in settings and then cancels the fingerprint dialog, the switch should flip back to off and biometric login must stay disabled. Nothing currently covers this path, so a regression could leave the switch showing "on" while biometrics are actually disabled.

The existing tests in JoinBiometricScreensTest cover the case where no fingerprints are enrolled: a toast appears and FingerprintAuthSettings reports biometrics as disabled. The cancel path from the fingerprint dialog has no test. In that path the hardware is present and a fingerprint is enrolled. The switch goes on first, then the dialog opens and the user backs out. I need to confirm that cancelling both reverts the switch and leaves the setting off, because a checked switch over a disabled setting would mislead the user.

I'll write this as a Robolectric test with no production change. Through ShadowFingerprintManager I mark the hardware as detected and set one enrolled fingerprint. Then I click the switch and idle the main looper so the dialog is shown. I check the switch is on, find the fragment tagged "FingerprintDialog", and click its dialog_cancel view. After that I assert that the switch is unchecked and that isBiometricEnabled is false. If the cancel handling turns out to be wrong, fixing it belongs in a separate change.